Tests that check an alert's text are flaky or awkward. Some look only at the latest alert dialog, but a progress dialog (also an AlertDialog) or a leftover dialog from an earlier test's main screen can be the latest one. Others scan every shown dialog by hand with duplicated code. The test harness should let a test wait for a showing alert with a given message and get that alert back to act on.

Right now the password-change test waits until ShadowAlertDialog.getLatestAlertDialog() has a positive button and then clicks it. That trusts "latest" to mean the success alert, but a progress dialog or a late dialog from another screen can come after it. The login test avoids this by looping over ShadowDialog.getShownDialogs() and matching the message text, but it only checks once with no wait, and that loop lives inside the test. I'll move the lookup into Harness as a helper that takes the expected message and keeps polling through the existing waitFor until it finds a match. The match needs an AlertDialog that is showing and whose shadow message equals the string exactly. The helper returns the dialog so callers can press its buttons.

If several shown dialogs match, the loop keeps the last one, which is probably the newest. Matching the exact text means the account test has to pass the full message, "密码修改成功，请前往登录。", not a prefix. A timeout reports the message through waitFor. After this, both tests call the helper and their now-unused imports go.